The add-new-card screen's validation of card number and CVC calls a length accessor named getLength on the input state values, and that accessor no longer matches the text type's API. Card validation needs to keep working: empty, too short and valid inputs should still get the right messages.

In the validation closure, registerState4 holds the card number and registerState7 the CVC, both probably text-like values. The closure checks the card number with isEmpty first, then calls getLength() and reports InvalidCardNo below 16. For a non-empty CVC it calls getLength() and reports InvalidCardCvc below 3. The type now exposes length as a length() method rather than getLength(), so these calls no longer fit. The smallest fix is to call length() in both places and leave the thresholds, the isEmpty branches and the messages from AddNewCardValidationError as they are. I could convert to a String first, but that adds an allocation and moves away from the type's own API.

Other call sites that use getLength on the same type probably need the same change, and I still need to look for them. A test should cover each boundary: an empty card number gives EmptyCardNo, 15 characters give InvalidCardNo, 16 give no card-number error; for the CVC, 2 characters give InvalidCardCvc, 3 give null, and an empty CVC gives no CVC message here.